The onboarding location component relies on helper classes in a `jc` package with unclear names (`d_2`, `h_2`, `e_2`) for null checks, builder requirements and provider caching. Nobody can tell what these calls guarantee without reading them, and the rest of the DI code is moving to the standard Dagger runtime. I want this component and its presenter factory to use Dagger's own null checks and scoping, with identical behaviour: the same required-dependency checks, the same null rejection, and the same once-per-component interactor and presenter. Readers should be able to trust this wiring at a glance.

The component builder and its `OnboardingLocationComponentImpl` currently go through `jc.h_2` and `jc.d_2`. `h_2.b` wraps each builder setter argument. `h_2.a(onboardingComponent, OnboardingComponent.class)` guards `build()`. `h_2.d` wraps every value pulled from `onboardingComponent` in the small provider classes for user storage, SDK, workers and router. `d_2.a` wraps the interactor and presenter providers. The presenter factory class implements `e_2` and passes its result through `h_2.e`. Going by how they are used, these are a non-null check, a builder-requirement check, a component-method null check, a provides-method null check and a caching provider. The comments even have to explain them indirectly, such as "this d_2.a-wrapped provider" and "depends on the d_2.a wrapper".

The need is readability and consistency. The neighbouring auth-flow factories are moving off `di.ProviderFactory` and `di.Checks` onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping a third, opaquely named set of helpers just for onboarding leaves the codebase with two vocabularies for the same ideas. The opaque names also hide a real semantic question: whether `presenterProvider` yields one presenter per component or a new one per fragment injection.

I'll map each call to its Dagger counterpart and keep the variants distinct rather than collapsing them all into `checkNotNull`. That means `Preconditions.checkNotNull` for setters, `checkBuilderRequirement` in `build()`, `checkNotNullFromComponent` for values read from `OnboardingComponent`, and `checkNotNullFromProvides` in `HoleOnboardingLocationPresenterFactory.provideLocationPresenter`. Dagger probably reports a null from a component method differently from a null from a provides method, so using the matching variant keeps any failure pointing at the right source. `d_2.a` becomes `DoubleCheck.provider`, which is the part that matters most. The interactor and presenter must stay memoised per component, or each `injectFragment` call would build a fresh presenter and interactor. `e_2` becomes `Factory`, and the comments get rewritten to name `DoubleCheck` and `Preconditions.checkBuilderRequirement` directly.

Edge cases worth keeping intact come next. `build()` still creates a default `OnboardingLocationPresenterFactory` when none was supplied. It still refuses to build without `setCoreComponent`. Setters still reject null eagerly, before `build()` runs. The scoping matters because `injectFragment` calls `presenterProvider.get()` on every injection. Swapping the caching wrapper for a plain provider would silently change whether fragments share a presenter.

Other things have to line up as well. The `OnboardingComponent` interface is moving from Kotlin properties to functions. `onboardingRouter()` now returns `BooleanCallback`, which matches what `BooleanCallbackProvider.get()` expects here. The Dagger runtime needs to be on the classpath for this module. After this, anything else still importing from `jc` needs a look, so I know whether that package can be dropped or still has other users.

A test should pin down four behaviours. First, building without a core component throws, and passing null to either setter throws immediately. Second, a mocked `OnboardingComponent` returning null from `userStorage()`, `sdk()`, `workers()` or `onboardingRouter()` fails when the corresponding provider's `get()` runs. Third, injecting two fragments from one component instance gives them the same presenter, while two separate components give different ones. Fourth, `provideLocationPresenter` throws when `createPresenter` returns null.